The editor start tests check that a saved record opens in the record editor. They do not check that the record is searchable, or that a user without create permission is refused when opening a new record. Add both checks so indexing or permission regressions get caught.

In the existing test, a record is saved through inscribe.saveRecord into the collection for lcid. The test then signs in as the editor and opens the record's edit path. It asserts the view name recordEditorView and the title "Old map of Paris". It never checks that the save also made the record findable. I want a findRecords query right after the save, for the query "title:paris" with offset 0 and limit 10. It should assert totalNumFound is exactly 1. That confirms the record is searchable by title before the editor page is opened. If search results are updated asynchronously, this assertion may be timing-sensitive, which I still need to look into.

I also need a new test for the case where a user lacks create permission. It signs in as "viewer" with "viewer-secret" and requests /edit/LCID/new through the same editor servlet path, with pathInfo set as in the existing test. It should expect status 401. I still need to confirm that the viewer account exists in the test setup and that the controller answers this case with 401.